The auth setup view model no longer fits the rest of the app, which now uses the plain RxJava 1 Observable API and the current repository and appliance models. Its appliance query and appliance association still rely on stream types, operators and helper classes that the surrounding code has dropped. It also reads repository fields and appliance getters that have since been renamed. Please bring this view model in line so the app builds again. Loading appliances and associating an appliance must work as before, and clearing the view model's subscriptions must still cancel an association that is in progress.

Right now the appliance query treats the executor's result as a Single. It flatMaps it through repository.authorizedTransformer and finishes with toObservable before subscribing. The association path builds its request from appliance.getCompanyName(), getApplianceId(), getName() and getProduct(). It reads repository.networkMonitor and repository.loginErrorHandler. It resumes on error through AuthRefreshFunction and wraps the result in CompanyNeedLoginFunction when there is a company. It subscribes through Observable.SubscribeCallback, holding a SubscriptionHandle that goes into disposables. Neighbouring classes such as PeripheralManager now use Observable.from, filter, flatMap, compose and mergeWith, so these older forms no longer match what the executor and repository return.

I want the executor result to stay an Observable all the way through. authorizedTransformer returns a transformer, so compose is the right operator, not flatMap. After the filter and doOnNext steps, asObservable replaces toObservable. The map, filter and doOnNext handlers and the two subscribers, AppliancesHandler and AuthErrorHandler, stay as they are.

For the association, the request should take the company already in scope, probably the same one the query uses, instead of Company.valueOf on a name string. The getters become getId, getFriendlyName and getProductIdentifier().getId(). The scheduler source is now the repository's userSession field, and the login handler comes from jsonUtil. I find those names unclear for what they hold, so I want to confirm their types are really NetworkMonitor and LoginErrorHandler before relying on them. The ordering comment still holds: subscribeOn and observeOn, then NETWORK_RETRY, then ErrorMapper. Only errors left after that reach the auth refresh step.

The auth refresh is the step whose meaning changes. Rather than resuming with a replacement stream, I drive AuthRefreshFunction through retryWhen. Its callback receives the refreshed user and pushes user.getAuthResponse() into requestAction.onResponse, so the retried request probably carries the new credentials. The alternative of keeping onErrorResumeNext would need a function returning a fresh Observable, and the updated AuthRefreshFunction presumably no longer has that shape; its signature still needs a look. CompanyRetryFunction takes the place of CompanyNeedLoginFunction with the same arguments. When requestCompany is null, IDENTITY_TRANSFORMER still passes the result through untouched.

For the subscription, I convert authorized to a Completable and subscribe with onAssociated and onError. The resulting Subscription goes into a MultipleAssignmentSubscription, and that is added to disposables, so clearing the CompositeSubscription still cancels the association. I considered adding the returned subscription directly. Still, holding it in a dedicated container keeps the existing shape of a handle that can be reassigned. This depends on DeferredAction with kind 3 acting as an Action0 and AuthErrorHandler as an Action1 of Throwable, which I need to check. The toCompletable step also drops any emitted values, which is fine here because onAssociated only cares about completion.

Tests should pin down several things. The association request carries the expected company, id, friendly name and product id. A successful association calls the completion action exactly once. An error that survives the network retries reaches AuthErrorHandler after ErrorMapper. An auth failure triggers a refresh and one resubscription with the updated auth response. A null company skips the company step. Clearing disposables before completion unsubscribes the upstream, and the query path still delivers filtered appliances to AppliancesHandler.